The preference store that holds the signed-in session and the in-flight email verification token is still called UserPreference2. That name says nothing about what the store holds, and it suggests there is an older UserPreference somewhere. It should carry a name that says it holds account state. Every caller, including the password-reset email verification screen, should use that name. Behaviour must stay the same: the same token is stored and read under the same verification types.

Today this fragment does two things with the preference store. When a code is entered, onVerificationCodeEntered reads UserPreference2.prefs().getVerificationToken() and passes it with the email and code to requestPasswordTokenForResetPassword. When a resend succeeds, it writes the new token and validity time through setVerification under UserPreference2.VerificationType.EMAIL_RESET_PASSWORD_AUTH_NUMBER. So a later submission is checked against the code that was just sent. That ordering matters, and renaming the store must not change it. The call sites, their arguments and the verification type stay exactly as they are. Only the class they go through changes, to AccountPreference, and its nested VerificationType enum moves with it.

I'm doing a plain rename rather than keeping UserPreference2 as a deprecated alias. Several files reference it: the sign-up and password-reset verification fragments, PasswordResetUserVerificationFragment, and AccountManager2, including its class doc comment. An alias would leave two names for the same store and keep the confusion going. Every import and qualified reference has to move in one step, or the build breaks. The stored preference keys probably need a look to make sure the rename does not change the file name or keys the store persists under. Otherwise existing sessions would be lost, and isLoggedIn would start returning false after an update. A test should pin down two things. First, a token written by setVerification for EMAIL_RESET_PASSWORD_AUTH_NUMBER is the one getVerificationToken returns for the next submission. Second, data saved before the rename can still be read.